The carousel and dial layout manager factories, and the code that passes them a selection source, depend on the app's own ComponentViewModel interface. The selection they read and write is only a remembered list position. They should use the shared navigation position abstraction and the shared factory contract, so that layout managers no longer depend on a view-model type.

Today CarouselLayoutManagerFactory.create takes a nullable ComponentViewModel as screenViewModel, and the file does not import the factory interface at all, so it resolves from its own package rather than app.ui. The layout managers only need the selected position from that object: read it at first layout and write it when a scroll settles. A view-model interface is a heavier dependency than that needs. app.navigation2.PositionSelector has a getPosition/setPosition pair that matches this use, and app.ui.LayoutManagerFactory is the shared contract. So the better move is to point the carousel factory at both of those, not keep a local adapter over ComponentViewModel.

The override signature has to change together with the LayoutManagerFactory declaration. Otherwise it no longer overrides anything. The dial factory, DatePickerViewImpl, DatePickerViewController's anonymous callback and ModuleViewModel's listenLiveCounter all have to switch to the new type and method names in the same step. The parameter stays nullable, and a null selector has to remain acceptable. A test should check that a layout passes a settled position through setPosition and restores it from getPosition.